In the private-letter detail screen, the field holding the other participant in the conversation is named `friends`, in the plural, yet it always holds a single User. It is set from `chatWith.getFriend()` and used for the title bar and the other party's avatar. Please give it a singular name so it reads correctly. Behaviour should not change.

The activity keeps two User fields, `me` and `friends`. `friends` is assigned once per loaded page from `chatWith.getFriend()`. It is read in the UI runnable that sets the title bar name when it is non-null, and in the adapter's `getView` branch for the other party's messages, where it is passed to `holder.l_icon.setHeadView`. The plural name suggests a collection, which is misleading next to the singular getter and next to `me`. The clean fix is to rename the field to `friend`.

An alternative would be to leave the field as it is and add a comment, but a comment would not stop the next reader from assuming a list. A rename keeps the code self-describing. The field is private, so only references inside this class need updating: the declaration, the assignment, the null check, the title call and the avatar call. I should still search the file for any remaining `friends` mentions so none is missed. The null guard and the assignment point stay as they are, so the title and avatar behave the same. There is no logic to test beyond confirming that the class compiles and that the title and the other party's avatar still show.